The splash ad source still extends the old GDT native adapter and uses the old listener and tracker types. Most of the ad loader hierarchy has already moved to the newer loader base, the event-listener type and the AdLoader2 ad type. This class needs to line up with that hierarchy so it compiles and behaves like its sibling sources.

SplashSource currently extends GdtNativeAdAdapter. Its constructor takes an AdListener3, and it overrides createAd with a Tracker2 in and a Tracker2 out. Sibling sources such as DrawFeedAdSource now take an AdEventListener2 in their constructors and override createAd(AdLoader2). AdLoaderFormat7 has renamed its wrapRewardListener hook to createAd(AdLoader2) and now takes AdEventListener2 too. So SplashSource's super call and @Override probably no longer match anything in its current parent.

The fix I'm going for is to make AdLoaderFormat7 the parent and change the constructor parameter to AdEventListener2. The createAd signature and the local adListener3 both become AdLoader2. I'd rather not keep GdtNativeAdAdapter and adapt it, because AdLoaderFormat7 is what the other GDT native sources appear to build on. The body of createAd stays as it is. It still reads super.tracker and falls back when getAdContainer() returns null. Other members of SplashSource that call methods renamed elsewhere still need a look. A test should check that createAd(AdLoader2) overrides the parent's hook and returns an AdLoader2, and that the null-container path still behaves as before.